Every screen that translates an order or job description into the user's saved language calls the translation request with its own anonymous response handler. Each of those handlers repeats the same two failure callbacks, and each callback only hides the progress dialog. This happens in several worker and user order fragments. The duplication makes it easy for a new screen to forget the failure path and leave the "please wait" dialog stuck on screen. The behaviour should stay the same: the dialog closes on success, on a parse error and on a failed request. The failure handling should live in one place.

Today each translate call site follows one pattern. In WorkerOrderDetailCompleteFragment, in changeLanguageOfDesc2 and in the method below it, the code shows the progress dialog, then passes a new JsonHttpResponseHandler to ChangeLanguage.post. That handler overrides onSuccess to parse the translated text and hide the dialog. It also overrides both the JSONObject and the String variants of onFailure, and each of those only calls AppGlobal.hideProgressDialog(requireContext()). The same two failure overrides appear word for word in UserOrderDetailFragment, UserOrderDetailsHourlyFragment, JobDetailWorkerFragment, WorkerJobStartedHourWiseFragment, UserOrderDetailFromReviewFragment and probably more.

I want ChangeLanguage to own a base handler, Reply. It takes a Context and implements both onFailure overloads by hiding the dialog. Each call site then subclasses it and overrides only onSuccess. A single shared static handler instance won't work because each screen's success logic differs. A plain callback interface would push the failure wiring back onto every caller. Subclassing keeps the existing onSuccess bodies untouched. After the switch, each fragment no longer needs the loopj JsonHttpResponseHandler import. The Header import stays because onSuccess still uses it.

There are some edge cases. The context is captured when the request starts, through requireContext(), rather than on failure. If the fragment detaches mid-request, the failure path no longer throws from requireContext, but Reply still needs a look to confirm hideProgressDialog copes with a stale context. The success paths still call requireContext() in their own code, so that risk remains as before. The remaining call sites among the unseen files need the same conversion. A test should pin down that both failure overloads on Reply dismiss the dialog, and that a subclass which overrides only onSuccess still gets that dismissal.